The black-list model's request methods return an opaque `g_2` type from an unclear `f.b.a.b` package, which is hard to read and out of step with the rest of the network layer. They should return standard RxJava 3 observables, matching the contract and HTTP service, so callers get a recognisable reactive type.

Right now `BlackListModel` implements `BlackListContract.Model`. Both `userBlackListCase` and `delUserBlackListCase` build a `BaseReqEntity` with a map of options and hand back a `g_2` imported from `f.b.a.b`. What that type is remains unclear from its name. The contract interface declares the same `g_2` returns, and `HttpService` returns a different `g_2` from `q9`. That leaves the layers tied together through names nobody can read. The need is to standardise on RxJava 3's `Observable` across the network layer: the service, the contracts, the models and the presenters' consumers.

In this class the change is small. I swap the import for `io.reactivex.rxjava3.core.Observable` and change both return types. The request-building bodies stay as they are. The contract must change at the same time, or the overrides won't compile. The presenter's `f_2` consumers also become `Consumer`. The presenter still calls `.R(...)` on the result, and I need to check that this resolves on `Observable`. A compile check plus a presenter test that the list and delete callbacks still fire would cover it.